The activation and login tests are brittle. The dashboard test expects exactly three linked accounts for Jane, but the test bank server can hold more or fewer accounts for her depending on what other tests have done. Separately, a phone-number retriever started by an earlier test can connect after that test's package is torn down. Play services then fails to read the manifest version. The suite should pass no matter what order the tests run in.

In rightPinOpensTheDashboardWithTheProfile, the test logs in with PIN 1234 and checks the profile passed to the dashboard. It then asserts that linkedaccounts has length 3. That count comes from the bank server's state, which other tests can change, since Jane also logs in at the server now. A hard-coded number goes stale. Instead, before logging in, I count the entries in BankServer.bank().section("accounts") whose owner is 254712345678, and I compare linkedaccounts to that count. The firstname and FOSA_ACCOUNT checks stay as they are. This follows the same approach as the balance check elsewhere, which now reads the wallet from the server rather than assuming 15,000.00.

The second problem is a flake in setup. Play services reads the manifest's version only once per sandbox. If the first read happens when an earlier test's retriever connects, that test's package may already be gone, and the read fails. Calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app) in setUp, after permissions and the device are set, forces the read while the package exists. I add a comment there explaining why the call exists, since it looks pointless otherwise. It is probably worth checking whether other Robolectric classes that start retrievers need the same call. The test should pin down that the linked-account count matches the server no matter which tests ran before it.